The bookmark page-set rows in the library list still use the old page set and layout-manager types, and they expose a display method whose name doesn't fit the shared bind/unbind lifecycle the feed and library row holders are moving to. When loading a bookmark page set fails, the error should still be logged and the page set still shown, through the current types and naming.

In the error branch of ActionConsumer's default case, the code casts the owner to BookmarkPageSetViewHolder, the resource to PageSet, the data to ClickListener and the extra to ArticlePreviewLayoutManager. It then logs the throwable with Timber and calls holder.showPageSet with null for the two middle arguments and false for the flag. Row holders now extend a common BaseViewHolder whose bind takes an AdapterContext for the layout parameter. So the extra the adapter passes through here is probably an AdapterContext now, and the cast to ArticlePreviewLayoutManager would fail. The bookmark holder is also moving to bookmark-specific page sets, and its display method is being renamed bindPageSet.

I'm keeping this consumer's behaviour the same: log the error, check pageSet for null, then show the page set anyway. I only change the casts to BookmarkPageSet and AdapterContext, swap the imports, and call bindPageSet with the same arguments. I'm leaving the local name layoutManager alone to keep the edit small. The holder's new bindPageSet signature needs checking against these argument types, and so do the other callers of the old name. A test should pin down that an error from the page-set request still ends in one bindPageSet call with the original listener and context and the nulls/false, and that no ClassCastException is thrown.